In the guide system, the UI engine is exposed and stored under misleading names. GuideManager hands out its UIManager through a method called getScenario, and GuideStep keeps it in a field called sequence. Neither name says it is the UI manager. This makes the code harder to read and easy to misuse. The names should plainly describe what they hold, with no change in behaviour.

Today GuideManager keeps the UIManager it gets in update in a private field named scenario. It hands that out through getScenario and uses it to build the FramePlayer from getTable and to fetch forms in execute. GuideStep copies it into a package-visible field named sequence in its constructor. It then uses that field to load a group's resources and pick the animation from getTable's animation sets. StepCompleteListener reaches into step.sequence to release the resource id when the step ends. The type is always UIManager, so "scenario" and "sequence" only mislead. The comment in GuideManager about the scenario's resources should follow the new wording.

I am renaming, not adding an alias next to the old getter, so every caller must move together. That means GuideManager's field, getter, FramePlayer construction, execute, dispose and update, GuideStep's field, constructor, load path and dispose, and StepCompleteListener's release call. Because sequence is package-private, I still need to search for any other same-package reader of step.sequence, and for other callers of getScenario. A test should only confirm that loading and releasing a step's resource group still pairs up, with no change in behaviour.